The data model classes SubCourseContent and SubCourse annotate their fields with annotation types named `a` and `c` from the Gson annotations package. It is unclear what these names are. They are not Gson's public annotation types, so these models probably do not build against the Gson library the project uses. Even if they do, Gson will not read their JSON key mappings. The models should carry the standard Gson exposure and key-naming annotations. Every existing JSON key name must stay exactly as it is, so course and content payloads keep parsing into the same fields.

Today every field in SubCourseContent has two annotations. One is `@a` with no arguments. The other is `@c("...")`, which holds the JSON key. Both are imported from com.google.gson.annotations. Gson's public annotations in that package have descriptive names, and the only two that fit this usage are Expose, a marker, and SerializedName, which takes the key string. The argument shapes match that pairing exactly. So `a` stands for the exposure marker and `c` for the key name, and the fix is to import and use Expose and SerializedName in their place.

I keep every key string character for character. The one to watch is "currentbundleId". It uses a lower-case b while the field is currentBundleId, and the Javadoc calls that out. Changing it would quietly stop that value from populating. The fields conId, iconLink, link and avgRating list the key annotation before the marker. Annotation order has no effect, so I only swap the names and keep the order as it is. Field types, defaults and the doc comments stay unchanged. Those comments cover sortOrder reading 0 when absent and avgRating being indistinguishable from a real 0.0.

SubCourse has the same problem in its imports and field annotations and needs the same swap. Its conList and added fields carry no annotations, and they should stay that way. Content and CourseActivitySearchResult are new models that already use Expose and SerializedName, so the naming is consistent across the package. Other models that still import `a` or `c` need a project-wide search. I should also check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then the Expose markers actually decide which fields are read. In that case the unannotated fields in SubCourse are skipped on purpose.

A test should parse a representative JSON object into SubCourseContent and assert each getter. That covers currentbundleId mapping to currentBundleId, conId as a long, avgRating as a double, and isInfinity. It should also confirm that a missing sortOrder or avgRating comes back as zero. A similar test for SubCourse should check views as a long and confirm that conList is still null after parsing.